The train arrivals screen parses each entry from the JSON response into a RouteRecord using variable and setter names that don't match the data. The "scharr" value ends up in a field called number, the train name in "from", the delay in "to", and so on. The screen only shows the right values because the adapter repeats the same mismatch in reverse. Please make the names in the parsing code, the model and the adapter describe what each value actually is, so the code can be read and changed without tracing every field back to its JSON key.

Today the parsing loop reads eight keys from each train object: scharr, number, name, delaydep, schdep, actdep, delayarr and actarr. It stores them in locals named trainNo, trainName, frmStation, toStation, dep, arr, platform and status, and passes those to RouteRecord setters such as setNumber, setFrom and setPlatform. The names look like they come from an earlier route-style record and were never adjusted for arrivals data. In the adapter, sta is set from getNumber, which holds scheduled arrival, and trainName is set from getFrom. The output is correct only because the two mismatches cancel out.

I'll rename the RouteRecord fields and accessors after their JSON meaning, for example scheduledArrival, trainNumber, departureDelay and actualArrival. I'll rename the locals in the loop to match. In TrainArrivalsAdapter, each holder view (sta, std, etd, eta, delayDep, delayArr, trainName, trainNumber) gets bound to the getter of the same meaning. A thin mapping layer would be the wrong fix, because it would leave the confusing model in place. The behaviour should stay exactly the same, so every JSON key must still reach the same view. Other users of RouteRecord's old accessors probably exist elsewhere and need a search. A test should parse a sample arrivals object and assert that each getter returns its key's value, for example getScheduledArrival returns scharr and getActualDeparture returns actdep.